The car list adapter calls framework methods through short, opaque names: c() on the item binding, f() on the view holder, and d() on the activity. These don't match the public data binding, RecyclerView and AppCompat APIs the rest of the app uses. The adapter should call the real methods, so it compiles against the standard libraries and stays readable.

Right now the CarInfoViewHolder constructor passes inflated.c() to super as the item view. openCarInfo looks up the clicked car with items.get(f()) and hands FragmentNavigator.replaceWithCarList the result of ((AppCompatActivity) context).d(). Those calls are probably meant to be getRoot(), getAdapterPosition() and getSupportFragmentManager(). The names are unclear, though, and won't resolve against the published APIs. I'll replace each with the named method. I won't add wrappers or helpers, because the neighbouring adapters are getting the same one-to-one renames and they should all read the same way.

One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending. That would make items.get throw on a fast click. The current code has the same risk, so I'm keeping the behaviour as it is. A test should open a car from the list and check that the fragment gets the clicked item's id, then check that the transaction goes through the support fragment manager. The context also needs a look, since the cast assumes it is an AppCompatActivity.